The open-journey action in the bookmark bottom sheet still casts every view it takes from the binding (the overlay, the progress bar and the "open journey" button) to a concrete widget type before using it. Those casts, and the imports that exist only for them, are leftover noise that makes the click handler harder to read. The handler should use the binding's views directly, with no change in behaviour: show the loading overlay and spinner, start the journey search, and disable the button.

When the click runs, `DialogClickListener` may make the dialog non-cancelable. It then shows the overlay and the progress bar through `ViewUtils.show`, starts `BookmarkApi.searchJourneys` with a `RoomActionFunction` callback, and disables the button. Each view comes from `requireBinding()` and is cast: the overlay to `View`, the progress bar to `ContentLoadingProgressBar`, and the button to `MaterialButton`. The binding getters probably already return usable view types, so these casts add nothing. Two imports, `ContentLoadingProgressBar` and `MaterialButton`, exist only to support them. A cast like this also hides a wrong type until the code runs, when it fails with a `ClassCastException`, where a plain call would fail to compile. I'll drop the casts and the two imports and pass the getter results straight through. `setEnabled` is defined on `View`, and `ViewUtils.show` probably takes a `View`, so the calls should resolve either way. I still need to confirm the getters' declared return types compile against both calls.

The order stays the same: the loading views are shown before the request starts, and the button is disabled after the search call. The same cleanup belongs in other places. `SearchAddressEditTask` casts to `FloatingActionButton` before calling `ViewUtils.hideAnimated`, and a file in the `list` package has an unused `android.view.View` import. A test should check that a click leaves the overlay and the progress bar visible and the open-journey button disabled, and that the search is started with the given travel id.